Several boolean checks compare a result against false, such as `NotificationReceiver.CanCheckForeground() == false` in the ADM message handler and `mAppStarted.getAndSet(true) == false` in Analytics. These read awkwardly and get flagged by static analysis. They should use plain negation instead, with the same behavior as today.

In `ADMHandler.onMessage`, the guard only handles a message when the foreground state cannot be checked, when `ForegroundState.get()` is null, or when the state reports background. The first clause is written as `CanCheckForeground() == false`. That is equivalent to negating the call, so rewriting it as `!NotificationReceiver.CanCheckForeground()` is purely cosmetic. Evaluation order and short-circuiting stay the same. `CanCheckForeground()` is still called first and possibly again in the third clause. The third clause still re-checks `CanCheckForeground()`, which is redundant after the first clause. I'm leaving it alone so this stays a pure style fix.

`Analytics.startSession()` gets the same treatment. `!mAppStarted.getAndSet(true)` keeps the atomic get-and-set, so only the first caller passes true. No behavior changes, so existing tests should pass untouched. If any test is worth adding, it would cover that messages are still handled when the foreground cannot be checked, and that only the first `startSession` call counts as an app start.